On the bookshelf list, a book that belongs to a folder is pushed right by four spaces put in front of its text. The indent is part of the row's label, so the label of a folder's book differs from that of a loose book, "    ☐ 《雨夜书店》" against "☐ 《雨夜书店》". Anything that finds a row by its text has to know the book's folder. The indent should stay visible, but the row text should be just the checkbox mark, the book's title and its author, whether or not the book is in a folder.

Today `addBookRow` takes a `String indent` and puts it at the front of the row's text, before the edit-mode mark and the 《title》. For folder books `render` passes four spaces, and for loose books it passes an empty string. The indent is therefore part of the label. The shelf test has to look up "    ☐ 《雨夜书店》", with the spaces, to tap a folder book in edit mode. Leading spaces are also a fragile way to indent, since their width depends on the font.

I am changing the parameter to a `boolean inFolder`. The row's text becomes the mark, the title and the optional author, and nothing else. When `inFolder` is set, I give the row a left padding of 48 and keep its existing top and bottom padding through `getPaddingTop` and `getPaddingBottom`. I could keep the string and trim it in the test, but that leaves the label and the layout tangled together. A flag says what the caller means, and padding is where layout belongs. For rows outside a folder I leave the padding untouched, so their look does not change. Setting the right padding to 0 could drop whatever right padding `addRow` gives. That probably does not matter for a left-aligned text row, but it is worth a look. The selection background, the click handlers and the expose tracking stay as they are.

Both callers in `render` change: the folder loop passes true and the loose-books loop passes false. The test in `BookShelfPresenterTest` then finds the folder book by "☐ 《雨夜书店》" with no leading spaces. That pins down that a folder book's label matches a loose book's label, and that tapping it in edit mode still selects it for deletion.